In the login screen, the code that sends the user back to InLifeMainActivity after a 403 stores its Intent in a variable called `intent405`. The name points to the wrong status code and does not say what the Intent is for, so anyone reading it is misled. Rename it in both places where this back-navigation appears, without changing behaviour.

Login3Activity has two copies of the same back-navigation logic: one in the title-bar back handler and one in the other back path, which is commented as matching the title-bar button. Both read the "from403" extra. When it equals "403", each builds an Intent to InLifeMainActivity, adds the "go_main" extra, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The local variable is named `intent405`, yet the condition checks for 403, and 405 is never mentioned anywhere in these lines. The name is probably a slip and now suggests a status code that does not apply. What the Intent actually does is return to the main activity, so I'll call it `mainIntent`.

I'm only renaming, in both places. The extras, the flag, the condition and the finish() call stay exactly as they are. I considered moving the shared block into one helper, but that goes beyond a naming fix and can be done separately. Both variables are local, so nothing outside these blocks refers to them. No test needs updating. A navigation test should still confirm that a 403 entry returns to InLifeMainActivity with "go_main" and CLEAR_TOP.